In PickupSearchBinding6, the toolbar image view is exposed under the generic field name imageView. It is really the screen's back button. Code that wires up navigation should reach it by a name that says what it is, consistent with the other screen bindings that expose their back control the same way.

PickupSearchBinding6 today declares a public final AppCompatImageView called imageView. The constructor takes it as the third view argument, between placeholderLayout and includedLayout, and assigns it directly. The name says nothing about the view's role, and sibling bindings such as MapBinding, PhotoViewerBinding and ECommerceAddressListBinding are moving their equivalent field to backButton. I will rename the field and the constructor parameter to backButton. I will keep its type and position unchanged, because subclasses pass views by position and reordering would silently bind the wrong view.

The rename is the whole change here. Any subclass or caller that reads binding.imageView, such as click listeners for navigating back, has to switch to backButton, or it will fail to compile. That is useful, because it surfaces every use. The layout's view id probably needs to match too, and I still need to check that. A test should confirm the back button field is non-null and wired to the toolbar image, and that tapping it navigates back.